In ChooseStudent's setToolbarTitle, the SpannableStringBuilder that holds the icon-plus-title text is called SS. That name tells a reader nothing, breaks the lowerCamelCase style used for Java locals, and is repeated in the method's doc comment. I want the variable to have a descriptive name and the comment updated to match. Toolbar behaviour must stay exactly the same.

Today setToolbarTitle builds a SpannableStringBuilder from customIcon, three spaces and title, and stores it in a local named SS. It sets two CustomTypefaceSpan ranges on it. The first covers 0 to customIcon.length(). The second runs from customIcon.length() + 1 to the end. It then passes the builder to toolbar.setTitle. The Javadoc also refers to SS by name when it explains that an empty customIcon makes the second span start at index 1. The only problem is readability. SS looks like a constant or an abbreviation, and it says nothing about what the value is.

I'm renaming it to titleText, because the value is what ends up as the toolbar title. The rename has to reach every use: the declaration, both setSpan calls, the titleText.length() bound, the setTitle argument, and the Javadoc sentence. The span offsets, flags and fonts stay as they are. That includes the odd +1 start of the second span and the fact that both typefaces load the same font file. Cleaning those up would change behaviour and doesn't belong in a pure rename. The variable is local, so nothing outside the method depends on its name. Other files are probably getting the same treatment, and those still need their own look. Since behaviour shouldn't change, existing tests should pass unchanged. Any test here would only check that the toolbar title text and its spans come out as they did before.